The holder object for the conversations screen's live literals declares its private backing fields inconsistently. The plain value fields, such as contentGreaterOperand, copiedTextAlpha, itemHeight and loadingTestTag, are wrapped in backticks even though they are ordinary names. Their matching State fields are not. This is noise that makes the file harder to read and out of step with the sibling literal holders being cleaned up at the same time. The fields should read as normal identifiers. Every key, default value and getter result must stay exactly as it is today.

Each literal in this object has a private var holding its default, such as itemHeight at 80, itemPadding at 16 and textMaxLines at 1. Each also has a nullable State field that the getter fills on first use when live literals are on. The value fields are declared with backticks around names that need no quoting. The State fields beside them, like itemHeightState, are declared plainly. Nothing in those value names calls for backticks, so the quoting is only visual clutter.

I'll drop the backticks from the value field declarations and nothing more. The object name and the getter functions stay backticked. They contain characters such as $ and must keep matching the LiveLiteralInfo keys, so quoting there is needed. The key strings and offsets in the annotations must not change, because the literal lookup depends on them. The same cleanup is under way in the sibling holders. There some opaque names also get clearer ones, but the names here are already descriptive, so only the quoting goes.

In Kotlin a backticked name and the same name without backticks are one identifier. So the getters that read or pass these fields keep compiling whether or not they spell them with backticks, and no call sites have to change. Still, I'll look through the getters below the declarations for consistency. The defaults must be carried over unchanged. That includes both 0.6f alpha fields, which stay separate fields with separate keys, and the "conversations:loading" tag string.

A test should pin down that with live literals off each getter still returns its old default. In particular the loading test tag must stay "conversations:loading", since UI tests that find the loading wheel by tag must use that exact string. A build of the module is the main check that no reference was broken.